The calculator gives a body's altitude and azimuth at one instant, but pages need the moment within a local day when a body first rises or sets through a chosen elevation, or first passes a chosen azimuth. The answer should be a fraction of the day. When a body never crosses an elevation, the result should say whether it stayed above or below it, so planning views can show "all day up" versus "never reaches it".

The abstract AstroCalculator already has a crossings helper. It takes a start, an end, an optional rising direction and a function of time, and it returns the crossing times. It also has altitude and azimuth at an instant. So I can build both searches on those instead of writing a new root finder. The window runs from day.toMillis() for day.hoursInDay hours. That way DST days of 23 or 25 hours are covered, while the result is still scaled by a fixed 86400000 ms. For elevation I subtract the target from the altitude and pass the rising flag. If nothing is found, I check the altitude at the start of the day: -1.0 means it stays at or above the target, -2.0 means below. For azimuth the difference has to wrap. (a − target + 540) mod 360 − 180 keeps the sign change at the target and away from the 0/360 seam. The jump at ±180, opposite the target, may still register as a false crossing, so that needs checking. No direction is passed there, and -1.0 means no pass.

Tests should cover a known sunrise fraction, polar day and polar night giving -1 and -2, an azimuth near north where the wrap matters, and a DST-change day.